The data binding mapper no longer lines up with the binding classes it builds. It reaches for binding members under names those classes don't use now: the static view-id tables, the dirty-flag field and the root view. It also imports the counter binding from a package and name it no longer has. As a result the module doesn't build, and none of the lobby, rewards, search or exclusive-video layouts can be inflated through the mapper. The mapper needs to use each binding class's current member and class names, and its inflation behaviour must stay as it is.

For each layout tag, the mapper checks the tag string and then calls ViewDataBinding.r with a slot count and the binding class's static id table. It casts each slot to the view type the layout puts there and constructs the binding. It then sets the dirty flags to -1L, clears the plain tag on the root, stores the binding under R.id.dataBinding and calls invalidateAll. The exclusive_counter case is simpler: it constructs the counter binding directly from the view.

The problem is naming, not logic. The binding classes now expose their id tables under names that differ from class to class. CategorySortBinding uses viewIds. ExclusiveVideoDialogBinding, LabelItemBinding and the reward and maintenance message bindings use viewIdIndexMap. The *BindingImpl classes (SearchScreen, PromoBanner, GameCard, TrailerZone, TrailerBanner) use sViewsWithIds. The dirty-flag field is mDirtyFlags, and the counter binding is CountdownBinding in app.ui.binding2. Other files in the project are going through similar renames, so this is probably part of a wider naming sweep, and the mapper just has to follow it.

A blanket find-and-replace of viewsWithIds won't work, because no single target name fits every class. I have to match each class to its own table name. I could add alias fields on the binding classes so the mapper compiles unchanged, but that leaves two names for one thing and works against the sweep. For the root I'll call getRoot() and not look for a renamed field. getRoot() is the public accessor on ViewDataBinding, so it doesn't depend on how the root is stored internally. The direct rootView access probably stops working once that field is renamed or hidden. mDirtyFlags still has to be reachable from the mapper's package, and I need to confirm that on each class.

Everything apart from the names stays the same. That covers the slot counts (3, 6, 16 and so on), the cast at each index, the tag strings, and the IllegalArgumentException text for exclusive_counter. Two cases look odd, and I'll leave them alone. RewardMessageNoSpinBinding's constructor takes the view first and null last, unlike the others. MaintenanceMessageBinding reads six slots but passes only two views to its constructor. Neither of these is part of this change. The comment on clearing the plain tag still holds: calling setTag(null) on getRoot() only touches the plain tag, and the binding lives under the keyed tag.

Beyond this file, I still need to check every other reference to ExclusiveCounterBinding and the bindings package. The exclusiveCounter6 argument passed into ExclusiveVideoDialogBinding is probably typed as the counter binding, so its declaration needs checking too. I should also search for any other callers of viewsWithIds, dirtyFlags or rootView on these classes, since they would break the same way.

A test should inflate each mapped layout through the mapper and check four things: the returned binding has the expected type, with CountdownBinding for exclusive_counter; the root's plain tag is null afterwards; the R.id.dataBinding tag holds the same instance that was returned; and a mismatched tag still throws IllegalArgumentException with the existing message. Compiling the mapper already catches any missing member name. The inflation test adds a check that the slot casts still match the layouts.